When this multi-point meter upload job runs with more than one thread, every thread, as it finishes, writes a batch run record and does the staging validation, archiving and table emptying. That means several run records per run, and the staging table can be emptied while other threads are still processing their units. I want the run record and the staging work done exactly once per run, and only after every work unit of the run has been processed, however the units are split across threads. A run with no units should still get them done once.

Today each Worker's end-of-thread step calls insertBatchRunInformation, then validationUpdate, then saveChanges, and rethrows any failure as a RunAbortedException. Nothing ties those first two calls to the run as a whole: they run once per thread. With a single thread that happens to be correct, but with several threads the run record is written several times, and the validation, archiving and emptying of the staging table can start in an early thread while later threads are still working through units that depend on those rows. The cause is simply that run-level work lives in a per-thread hook.

Running it "only once" with a static done-flag is the obvious fix, but it would fire in whichever thread ends first, which is exactly the too-early case. So I need to know when the last unit of the run is finished. getJobWork already builds threadWorkUnitList, so I can record its size in a static count there, resetting it for each run. Each Worker counts the units it handles by incrementing at the start of executeWorkUnit, so a unit that fails still counts as done; that fits, since each unit is committed on its own. At thread end a static synchronized method subtracts the thread's count; the thread that brings the total to zero gets true, sets the count to -1 and does insertBatchRunInformation and validationUpdate. saveChanges stays in every thread, as before.

Edge cases: a run with no units starts at zero, so the first thread to finish subtracts zero, hits zero and does the work; any later thread subtracting zero sees -1 and skips. A thread that handled no units in a normal run subtracts nothing and leaves the count above zero. The -1 marker keeps the work from repeating within a run. The approach probably assumes getJobWork and the workers share one JVM, so the static count is visible to them; that deployment assumption still needs a look, as does what happens to the count if a thread is aborted before it reaches its end step.

A test should run the job with several threads and several units and check that exactly one run record is written and that validation and emptying happen only after all units are processed; it should also cover a run with zero units, where the work still happens once, and a thread that receives no units, which must not trigger the run-level work early.